Navigation and activity helpers in the dolib screens are spread across several helper classes with inconsistent names. Controllers reach other screens through one helper, close transitions come from a views utility, and setup, colour and tracking calls use older names. The settings screen should follow the same consolidated conventions as the rest of the family, so that screen code reads consistently and there is one place to look for navigation.

SettingsActivity currently calls ActivityUtils.setUp in onCreate, builds its controller through a protected createController hook, and in finish() applies ActivityTransitions.applyCloseTransition after super.finish() unless isFinishBlocked() is true. I'm moving navigation into a single Navigator class in the dolib package, which already holds the screen-opening methods and the close transition. I'm also renaming helpers across the family: ActivityUtils gets configure, RecipeClickListener uses Navigator.openSharedRecipe, and toolbar tinting moves to ToolbarHelper. So this activity has to switch its close transition to Navigator.applyCloseTransition, call ActivityUtils.configure, and drop the ActivityTransitions import.

I'm renaming createController to createSettingsController so the hook says what it builds. Because the method is protected, any subclass overriding the old name would stop overriding and silently fall back to the default SettingsController. I still need to search the project for overrides. The ordering comment stays valid: the controller has to exist before setTitle. The finish-block guard is unchanged. A test should confirm that a blocked finish applies no transition, that an unblocked finish applies the slide-back transition, and that a subclass overriding createSettingsController gets its own controller.